The scheduled network job in NetJobService can crash the app on Android 8 and later, because starting NetworkService from the background throws there. The job also never reports that it has finished, even though its work is done. It should survive the refusal, keep rescheduling itself, and end cleanly.

Right now onStartJob builds an Intent for NetworkService and calls startService on the application context. It then calls UiUtils.scheduleNetworkJob and returns true. Returning true tells the system the job is still running on another thread. Nothing ever calls jobFinished, so the system holds the job open until it times out. From Android 8 a background app may not start a service, and startService throws IllegalStateException. That exception goes uncaught in onStartJob and would crash the process. It would also skip the scheduleNetworkJob call, which is the only thing that queues the next run.

I'll wrap just the startService call in a try/catch for IllegalStateException and log it. That way scheduleNetworkJob still runs, and the next run simply tries again. I'm not switching to startForegroundService, because that would commit NetworkService to posting a foreground notification. I would need to look at that service before making such a commit. The work ends once the service is started, so onStartJob should return false. A test should check that onStartJob returns false, and that scheduling still happens when startService throws.